The app never asks for the device's position, so screens that need the rider's current location, such as booking a ride, have nothing to read. The app should start tracking location at launch and keep the most recent fix where any screen can reach it.

Right now XApplication.onCreate initialises X and ARouter and registers the activity lifecycle callbacks that back exit(). Nothing starts a location client, so no part of the app ever gets a position. I want one place that starts tracking as soon as the process comes up, and the Application is the natural owner. I'll create an AMapLocationClient there, set a listener that stores each fix in a public static field, and start it. A static field is crude, but it is the simplest thing any screen can read without binding to a service.

Readers must expect the field to be null before the first fix arrives and document that. The listener may also deliver a fix that carries an error code. I'm probably fine storing it as-is for now, but callers should check it. Runtime location permission and the SDK's own setup probably still need a look. Robolectric tests like the new SignInTest boot this Application, so a test should confirm that launch and sign-in still work with the client started in onCreate.